The caller ID settings list needs to show which number calls currently go out as, with that entry checked. Right now the caller ID presenter and the caller ID model do not line up, so the in-use number cannot be marked.

Today `markSelectedRecord` in `CallerIdPresenter` walks `callerIdRecords` and sets `isSelected` wherever `phoneNumber` equals `currentCallerIdNumber`. The `CallerId` model has neither of those members. It has `id` and `type`, and the list screen reads `number` and `name` from it. So I am comparing on `number` and giving `CallerId` a mutable `isSelected` that defaults to false.

I am putting `isSelected` in the class body rather than the constructor. That keeps it out of the data class's `equals`, `hashCode` and `copy`, so two records with the same data still compare equal whatever their selection. One side effect is that a copied record starts unselected again.

I am also changing the injected `callerIdInteractor` from `protected lateinit` to plain `lateinit`. `protected` does little in a final class, and the presenter set up with the switch-to-carrier screen uses the public form. I still need to check that the profile component's `inject` covers this presenter.

A test should check that only records whose `number` equals the current caller ID end up selected. It should also check that none are selected when nothing matches. If two records share a number, both get flagged, but the list only checks the first match.